The tour details screen no longer builds. Several navigation calls use argument names that the navigation graph and the destination screens' argument classes do not have. These include the notification center action, the tickets, time-slot, confirm-tickets and start-date calendar destinations, and the back-navigation check on the view model. The navArgs import also points at the wrong package. This is blocking the build for the whole my-orders and reservation area, and sibling screens have the same drift. I want the screen to compile against the current argument definitions, with navigation behaving exactly as it was meant to.

TourDetailsFragment is written against argument names that no longer line up with its destinations. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is where the fragment delegate lives. Its calls into the generated TourDetailsFragmentDirections and into the nested Arguments classes also use parameter names that probably came from an earlier shape of the graph. The sibling screens I am fixing at the same time show what the current names are. TicketsFragment.Arguments takes orderRedemptionTime, tourCode, loadTicketsWithReservation and comesFrom. ConfirmReservationTicketsFragment.Arguments takes comesFrom and tourCode. The start-date calendar action takes isFromMyOrdersFlow, orderId and tourCode.

The fix is to rename at the call sites, not to bend the destinations back to the old names. Other screens such as ToursFragment, ThankYouBookingFragment and ReservationCalendarDetailsFragment are being aligned to the same names. If I reverted the Arguments classes or the nav graph instead, all of those would break.

Mapping each call site:
- The notification center action's parameter becomes notification instead of args. I still need to confirm that name against the nav graph.
- For tickets, redeemptionTime becomes orderRedemptionTime and startingPoint becomes comesFrom. The values stay as they are: order.redemptionTime falls back to an empty string, and StartingPoint.RESERVATION_FLOW is passed.
- For ConfirmReservationTimeSlotsFragment.Arguments, availableTickets becomes tickets and admission becomes admissionType. I want to check that class's constructor to be sure those are its property names.
- The confirm-tickets arguments switch startingPoint to comesFrom.
- The start-date calendar action uses isFromMyOrdersFlow = true where it had isFromReservation = true.

That last one deserves a second look. It is only a rename if the calendar screen reads that flag with the same meaning. ToursFragment passes isFromMyOrdersFlow = true on its own action to the same calendar screen, so the meaning appears consistent.

navigateBack reads viewModel.isSingleTour as a property. On the view model it is probably a function now, so the check becomes a call. The branch logic is untouched: single-tour orders still go to My Orders, and packages still go back to their tour list. I should make sure isSingleTour() has no side effects, since it now runs on every back press. The other values passed along stay the same, such as viewModel.isSingleTourSingleEntry.value ?: false and the tour code fallback. Only their labels change.

There is little behaviour to test beyond the build itself. The useful check is that each destination receives what TourDetailsFragment sends: orderId, tourCode and comesFrom on the tickets and confirm screens. The time-slot screen should get the ticket list and admission type, and the calendar should get orderId, tourCode and the my-orders flag. A navigation test with a TestNavHostController could assert the resulting back stack entry's arguments. It could also check that navigateBack picks My Orders for single-tour orders and the package tour list otherwise.